The training-course screen has several small robustness bugs. When the view is destroyed, a reference to the course-time text view is left behind. A device event can arrive for a light that isn't in the list and crash the screen. Going invisible triggers the visible callback. And a failed pause request leaves the record marked as paused. Each of these should behave correctly.

In the teardown method the code nulls `binding` but keeps `tvCourseTime`, which probably still points into the destroyed view hierarchy. I'll clear it next to `binding`. Any later use of it needs a look to confirm it tolerates null. In the loop that looks up `light`, nothing checks for null after the loop if no match is found. The code then calls `light.getTraineeId()` and `light.setConnect(true)`, so an unknown device causes a null dereference. Returning early when `light` is null is enough, since there is nothing to update for a device we don't track.

`onSupportInvisible` calls `super.onSupportVisible()`, which is a copy-paste slip. It should call its own super. In the pause request's `onFailure`, the local record keeps its paused state even though the server rejected the request. Resetting `lastTrainingRecord.setPause(false)` keeps the client in line with the server. Tests should cover an event from an unknown light, the failure callback resetting pause, and which lifecycle callback fires on hide.